The lecture, class-main, class-supplement and supplementary-lecture screens still extend the old base activity. They should move to the newer one, but it cannot host them as it stands. It is a plain Activity, so the screens' fragment pagers have no home. Some of its references to shared config fields and the API response type look out of step with the rest of the code. It also sets the connUser[name] login cookie from a user name that is never read from the stored user table, so the cookie can be empty or stale. The screens should keep working on the newer base, and the name cookie should carry the stored user's nickname.

The newer base activity extends plain Activity and implements View.OnClickListener and ResultCallback. It reads the stored user from the userinfo table: mno, userId (with spaces stripped), the auto flag and nickname. It then sets the connUser[uid], connUser[mno] and connUser[name] cookies and flushes the CookieManager. The name cookie uses AppConfig.userName, which nothing in this load path sets, so it sends whatever value happens to be there. Logout clears mno, userId and userName, then wipes the table and restarts the app.

I want LectureActivity, ClassSuppActivity, ClassMainActivity and SuppLectureActivity to extend this class. Each has tabbed pagers, and SuppLectureActivity's pages are fragments. With only Activity as the parent they probably cannot reach the support fragment manager, so the parent should become androidx FragmentActivity. I am not adding AppCompat or any theme change, because nothing here needs it. Each screen's onResume will call the shared loadUserData helper, whose name should be checked against this class, instead of its own refresh routine.

Some references are out of step with names the rest of the code appears to use. Those are AppConfig.autoCheck, the ApiModels.ApiResponse cast in onResult, and getDeviceId. I will use autoLogin, cast onResult's result to app.model.ApiResult, and rename the method to getDeviceID. The AppConfig fields and ApiResult probably need a look to confirm they exist under those names. Any remaining callers of getDeviceId must be updated too. The OK and FAIL checks on response.result stay exactly as they are; only the type they read from changes.

For the cookie, I will use the nickname just read from column 3 rather than loading a separate user name. That fixes the stale value, and logout will clear nickname in place of userName so nothing lingers. A stored nickname could be null, and that would flow straight into setLoginCookie. That behaviour deserves a check, but I am not adding a guard here. BaseFragment carries the same loader, logout and onResult logic, so it needs the same field renames, ApiResult cast and cookie fix to stay consistent.

Tests should pin down several things. After loading a stored row, the connUser[name] cookie equals that row's nickname. After logout, nickname, mno and userId are empty. onResult accepts an ApiResult and still branches on OK and FAIL. Each migrated screen should open with its pager pages and reload user data on resume without crashing.